Several older screens (the share-order dialog, the spell detail dialog, the red-packet ranking list) read server responses with org.json, but the shared JSON utility class offers little for org.json data. Each screen would need its own null checks and try/catch blocks. A bad payload, a missing field or a JSON null can then crash a screen or show "null" and NaN to users. These screens need to move onto the shared utility and read org.json data with one forgiving behaviour. A missing or null value should come back as an empty string, zero, false or an empty object or array.

Right now the shared class offers little for org.json data, only a cast to org.json.JSONObject. The older screens are moving over to it: ShareOrder, SpellDetail and RedPacketRankingListActivity now get RestResponse from HttpClientHelper, and they turn result.data into a JSONObject or JSONArray. They then use it directly, for example calling array.length() or passing it to adapter.addItems. So parsing must never throw or return null. I'll add parse helpers that catch Exception rather than only JSONException, because a null or malformed body should also fall back to an empty object or array.

For the field readers I want plain defaults, and the opt* methods alone don't give them. optString on a JSON null probably yields the text "null", so I check isNull first, which also covers missing keys. optDouble defaults to NaN, so I pass 0.0 explicitly. optJSONArray and optJSONObject return null for a missing key or a wrong type, so I replace that with a new empty container. Every helper also accepts a null object or array. For array access, isNull probably treats an out-of-range index as null, so the string reader returns "" there.

Tests should check these cases. Malformed and null text give an empty object or array. A JSON null string gives "", not "null". A missing double gives 0.0. A null receiver gives the defaults. A missing nested array or object gives an empty one that can be used right away. The remaining callers that still use the old JsonUtils packages need a look as they move over.